The view-model helper class in ViewHost offers several names that do the same thing: defaultFactory, getDefaultFactory and factory for the factory, and defaultExtras, getDefaultExtras and extras for the creation extras. Callers mix them freely. I want one way to get each, so screens read the same and the helper stays small.

ViewHost has getFactory and getExtras, and a set of wrappers around them. defaultFactory and getDefaultFactory just return getFactory(owner). defaultExtras, getDefaultExtras and extras just return getExtras(owner). There is also factory(owner), which ignores the owner and returns ViewModelFactory.DEFAULT. I'm keeping getFactory and getExtras, since SiteSearchDialog already uses getFactory and they are the base methods. Then I'm dropping the rest.

The callers have to move over. HomeActivityV2 and SearchActivityV2 use defaultFactory/defaultExtras, and SiteSearchDialog uses extras. The pass-through wrappers change nothing when swapped. factory(owner) is different: it may not match what getFactory returns, so any caller of it needs a look before the swap. I also need to search the whole project for getDefaultFactory, getDefaultExtras and factory(, because one missed call breaks the build. Nothing here changes at run time, so a compile and a quick open of home and search are enough to check it.